When the server answers a time capsule detail query with an error page instead of JSON, the loading dialog stays up and no message appears, so the screen hangs. Both query paths should close the dialog and show the usual "query error" toast.

Both queries in TimeCapsuleShowDetailInfoActivity use a JSON response handler. Its JSONObject onFailure dismisses loadingDialog and shows R.string.query plus R.string.error. When the error body is not parseable JSON, such as an HTML error page, the library probably calls the String-body onFailure overload instead. The handler does not override that overload, so nothing dismisses the dialog and no toast appears.

I override the String onFailure in both anonymous handlers and forward to the JSONObject onFailure with a null body cast to JSONObject, so that the right overload is picked. This keeps one failure path instead of copying the dismiss and toast logic. That path already calls super with the error response, so passing null there should be fine, though it still needs a check. Login, forget password and register use the same handler pattern and need the same fix. A test should feed an error page to each query path, reached through the "from" extras TimeCapsuleAdapter and timeCapsuleHome. It should then assert that the dialog closes and the "查询失败" toast shows.